The divider decoration used under our settings-style lists has a name ending in "2" that says nothing about what it draws or how it differs from the platform's own divider decoration. Readers of the profile, settings, complaint, device and gift-count screens cannot tell what it does without opening it. Please give it a descriptive name that reflects that it draws inset dividers, and update every place that uses it. Behaviour must not change: each list should keep exactly the same divider sizes, colours and row positions it has today.

In this fragment, the profile list picks a divider decoration depending on whether the user is an anchor, whether an invite-code row is present, and whether live rooms are enabled. Every branch builds a DividerItemDecoration2 with pixel values from MediaUtils.dpToPx (12dp, 1dp, 16dp) plus two trailing row positions such as 3 and 4, or 3 and either 5 or 4 depending on whether GlobalContact.enableLiveRoom is set. Other screens use the same class with shorter argument lists, so it clearly has several constructor overloads.

The issue is only naming. "DividerItemDecoration2" probably exists because the androidx DividerItemDecoration name was already taken, and the suffix gives no hint of what sets it apart. From the way callers pass leading spacing values and optional row positions, it draws dividers with insets. So InsetDividerItemDecoration is a name that tells a reader what to expect at the call site.

I could keep the old class and add a subclass or alias with the new name. That would leave two names for one thing and invite both to keep spreading. A straight rename of the class in app.settings.item, with every import and constructor call updated, leaves one type and one name. The compiler will then catch any caller I miss.

Nothing about the arguments changes, and that is where the risk sits. The overloads differ in arity. In this file the calls take seven arguments. Elsewhere there are calls with four arguments (BindDeviceFragment, ComplaintActivity, and the Kotlin DeviceAbilityFragment), plus six-argument calls and some with colour or position values. Each call must keep its exact argument list so it resolves to the same overload. The position arguments in this fragment are tied to row order, as the nearby comment warns, so I leave the numbers and the enableLiveRoom ternaries untouched. The Kotlin caller needs the same rename even though it calls the constructor without new. The class file itself and any other references, such as layout or proguard entries, still need a search to be sure nothing refers to the old name.

Verification is mostly a clean build of both the Java and Kotlin sources, since a stale reference will fail to compile. After that, a quick visual check or screenshot comparison should confirm the dividers are unchanged. On the profile screen that means all four anchor and invite-code combinations, with live rooms both on and off. The gift-count popup's translucent white divider and the settings lists should look exactly as they did.